The money screen crashes when the server returns fewer products than the layout expects. If fewer than two products qualify for the gray cards, reading them throws. If the red or blue product is missing, writing its fields or caching it fails. The gray-card setup also keys off the wrong condition. Separately, the banner auto-scroll thread loops forever and keeps running after the screen is closed. The screen should show only the cards it has data for, hide the rest, and stop its background scrolling when the activity goes away.

In the callback that parses products, huiseWinwowVO and huiseWinwowVO2 are read from product_winwowVOsforHuise with get(size-1) and get(size-2). The comment above them already admits that get(size-2) throws IndexOutOfBoundsException unless there are at least two gray products. With one gray product it crashes. With none, get(size-1) crashes too. After that, setViewGetMsg dereferences hongseWinwowVO, huiseWinwowVO and huiseWinwowVO2 without checks, so any missing product means a NullPointerException. writeInSp runs unconditionally, and it probably assumes lanseWinwowVO is set.

I'll compute the gray count once. Each gray VO gets a value only when its index exists and is null otherwise. In setViewGetMsg, each card's block is wrapped: a null VO sets its container (hongse, huise, huise2) to GONE and skips filling it in. Hiding the card is better than showing blank or placeholder text, because a card with no product behind it means nothing to the user. writeInSp is guarded on lanseWinwowVO being non-null. I still need to look at whether writeInSp touches anything else that could be null.

The gray binding in initview is gated on hongseWinwowVO != null, and the comments say the same. That is the wrong signal. With the red product now optional, the gray TextViews would stay unbound whenever red is absent, and setViewGetMsg would either crash on them or have to hide them without reason. The real meaning is "products have arrived", so the gate becomes product_winwowVOs != null. The comments in onCreate and before the second initview call change to match. This probably assumes product_winwowVOs stays null until FirstWinwow assigns it, which I should confirm.

The auto-scroll thread runs while(true) for the life of the process, as its comment says. Each time the activity is recreated, another thread starts posting to a handler tied to a dead activity. I'll add a volatile boolean destroyed, loop on !destroyed, and set the flag in onDestroy before calling super. Volatile is enough because there is a single writer and the worker only reads it. I could interrupt the thread instead, but nothing in this class keeps a reference to it, and the sleep sits inside atomicOption. A flag is the smallest change. The loop can still do one more iteration after destroy, at most one pending post, which is harmless.

Edge cases: zero, one, or two or more gray products, and a red or blue product missing. If a card is hidden and a later refresh brings data, nothing sets it back to VISIBLE. I'll check whether this callback can fire twice on the same activity. If it can, the else branches should restore visibility. The click listeners bound in initview for hidden cards are unreachable, so they do no harm.

Tests should feed the parse path responses with zero, one and two gray products and assert there is no exception. They should assert the huise and huise2 visibilities, check that hongse is GONE when there is no red product, and check that the preference write is skipped when blue is absent. A lifecycle test should destroy the activity and verify the scroll thread ends within a few cycles.